The sign-in/sign-up view model no longer builds. Its calls to the result helpers, the AppsFlyer event model and the sign-up request body use named arguments that the current declarations of those types do not have. This blocks the login, sign-up and related flows from compiling at all. Please bring the view model back in line with those types so it compiles. Sign-in, sign-up and the other result-emitting calls must behave exactly as intended: the same data, codes, messages, AppsFlyer events and sign-up fields as before.

The view model wraps repository results into BaseResult through BaseResult.success and BaseResult.error with named arguments. Each ResultWrapper.Success branch passes successValue and code. Each error branch passes message, data and errorCode. The AppsFlyer emissions for "af_login" and "af_complete_registration" build AppsFlyer with event and values. The sign-up call builds UserSignUpJson.UserSignUpJsonBody with firstname, lastname, mobilenumber, email, optinHappiness and deviceId, alongside optinEmail, optinSms and password. The view model was written against different parameter names than the types now declare, so every one of these named calls fails to resolve.

The fix belongs at the call sites, not in the declarations. Those types are shared: BaseResult in particular is probably used by many other view models, and the request body's property names probably drive serialization of the sign-up payload. Renaming them back to suit this one file would ripple outward and could change what goes over the wire. So I'll use the declared names. For BaseResult.success that means data and code. For BaseResult.error it means message, data and code. AppsFlyer takes logEvent and eventValues. For the request body the names are firstName, lastName and mobilePhone. The email value now goes into uid, optinHappiness.toString() into happinessPrgmEnrolled, and the "Android" literal into registeredCustomerPlatform. The values passed stay the same; only the parameter they bind to changes.

The sign-up body needs the most care, because the names are not plain case fixes. Email becomes uid. The happiness opt-in flag becomes happinessPrgmEnrolled. The platform string moves from deviceId to registeredCustomerPlatform. I should confirm against the body's declaration that uid is really where the backend expects the email, and that mobilePhone is the phone number. A wrong mapping would still compile if the types line up, since all are strings, but it would send a broken registration. Positional arguments would avoid naming but hide exactly this kind of mistake, so I'll keep the named style. The optinEmail, optinSms and password arguments already match and stay untouched.

This pattern repeats in four success/error pairs: sign-in, the call around line 159, sign-up, and the one near line 488. All of them need the same edit, or the file still won't build. The AppsFlyer hash map contents stay exactly as they are, including "af_customer_user_id", "marketing_area" and "af_registration_method".

For tests, compiling is the first gate. Beyond that, a view model test with a fake repository should check a few things. A success result should surface its data and code unchanged. An error result should carry its message, data and code. The sign-in and sign-up flows should emit AppsFlyer objects with the expected event name and map entries. A test should also capture the UserSignUpJsonBody passed to userSignUp and assert that email lands in uid, the mobile number in mobilePhone, and "Android" in registeredCustomerPlatform.